The speed-limited request and response body wrappers ask the speed manager and detector questions in inconsistent terms, such as "is limited", "is listening", "add bytes" and "throttle write". We want one vocabulary about limiting and recording flow at these call sites, so the code reads clearly. Throttling and byte accounting must behave exactly as they do today.

The download wrapper's read first checks speedManager.isDownLimited(). If downloads are not limited, it reads straight through. Otherwise it waits on awaitReadSlot() and throttles. Afterwards, if bytesRead is not -1 and speedDetector.isListening(), it calls addDownBytes. The upload wrapper works the same way with isUpLimited, throttleWrite and addUpBytes. The logic is fine; only the wording is mixed. I will add thin "flow" methods to SpeedManager (isDownFlowLimit, isUpFlowLimit, afterWritten) and to SpeedDetector (shouldRecordFlow, recordDownFlow, recordUpFlow). Each one only delegates to the existing method, and the wrappers will call these.

I am not renaming the old methods, because both classes are public and outside callers may depend on those names. Delegation keeps those callers working. Because every new method just forwards, the -1 end-of-stream guard and the rule that flow is recorded whether or not limiting is active both stay intact. Tests should confirm that a read returns the same byte count and -1 at end of stream and that -1 is never recorded. They should also confirm that bytes are recorded only while listening, and that the limited path still waits before each chunk. Other places that call the old names probably deserve a look later.